The WeChat callback handler in WXEntryActivity dispatches incoming requests by comparing the request type against bare integers 3 and 4. Nobody reading it can tell which WeChat commands these mean, and the values are easy to get wrong. The switch should name the WeChat SDK's own command types, with routing behaviour unchanged.

Right now onReq switches on req.getType() with literal cases 3 and 4. The first case sends the user to HomeActivity with the "toEveryday" extra, sets AppConfig.wechatRequestPending, and stores the extras pulled from the launching intent. The second casts the message's mediaObject to WXAppExtendObject and reads extInfo, which holds "babyId,shareId". The cast in that second branch, to ShowMessageFromWX.Req, shows that 4 is the show-message command. The first branch fits get-message, and GetMessageFromWX is already imported. The WeChat open SDK publishes these values in ConstantsAPI as COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX, so I'll import that class and use those names.

These are compile-time constants, so they still work as switch labels and the branch logic stays identical. I should confirm the SDK values really are 3 and 4 so routing doesn't shift. The same cleanup runs elsewhere in the project: Context.ALARM_SERVICE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Log.VERBOSE replace raw literals. A test should check that each request type still reaches its branch.